PaintCanvas2's static fields are being renamed so their names match what they hold. This screen still reads and writes the old names. Opening it should put its cursor on the same image pixel as the main canvas cursor, even when the main canvas is scrolled. Choosing mode 1 or mode 2 should pass the action tag to the settings screen in the field that screen now reads.

On first entry (needsInit) this screen sets cursorX to PaintCanvas2.cursorCol plus anchorX, and cursorY to cursorPixelY plus anchorY, then zeroes its own scrollX and scrollY. In PaintCanvas2, the names for the viewport offset are being reassigned. PaintCanvas3.pullState now copies PaintCanvas2.scrollX and scrollY into cropX and cropW, where it used to read anchorX and anchorY. So the offset belongs in scrollX and scrollY, and the cursor init must add those. Otherwise it adds whatever anchorX and anchorY mean after the rename, and the cursor is misplaced. The other inspector canvas has the same init and needs the same fix. Keeping the old names as aliases would mean two fields that drift apart, so I'd rather follow the rename.

Modes 1 and 2 write a fixed tag string and then switch to TallaVex.settings. Mode 1 also calls saveState first. The tag now goes into PaintCanvas2.currentFile instead of labelText. PaintCanvas3 still reads labelText for filePath, so I still need to check that the settings screen reads currentFile and that currentFile is a String. A test should enter this screen with the main canvas scrolled and check that the cursor lands on the matching pixel. It should also check that currentFile holds the expected tag after mode 1 and mode 2.